Remote file paths in the anniversary record and dubbing items are turned into full URLs by several separate AppHelper converters, one per kind of file. File URLs should be built in one uniform way across models, so that audio, photos and cover images resolve consistently.

Right now AnniversaryRecordItem.setMp3Url passes its argument through AppHelper.toMp3Url, and setPuserPhoto goes through AppHelper.toPhotoUrl. AnniversaryDubbingItem also uses toMp3Url and toMp3ResUrl. There is one helper per field kind, even though they all do the same job: turn a server path into a full file URL. New models such as the shop book image would need yet another variant. I'm routing all of these setters through a single AppHelper.resolveFileUrl. I'm not adding more per-type helpers, because the per-type split carries no meaning that the callers rely on.

The Javadoc on each setter names the helper, so it has to follow. The record item's null behaviour matters: getMp3Url returns whatever resolveFileUrl returns, possibly null. puserName stays as given. A test should pin down that resolveFileUrl gives the same result the old helpers gave for photo and mp3 paths, including null and empty input. The remaining callers of the old helpers still need a look.